While the news tab is selected and the keyboard is up, the list snaps to its last item on every layout change. It should animate smoothly to the newest item instead. The listener also needs to keep working with the fragment's renamed tab check and content view.

Right now the listener runs on each layout change of the view it is attached to. It checks isSelectedTab(), that the keyboard is visible, and that contentContainer.contentRecyclerView has an adapter with an item count. If all hold, it calls k0 on the RecyclerView with itemCount - 1. The name k0 is unclear and says nothing about what kind of scroll happens. The behaviour is an instant jump to the last position. I'll call smoothScrollToPosition with the same target index instead, so the intent is readable and the motion is animated. The conditions stay the same, including the null check on itemCount.

The fragment's members are probably being renamed elsewhere, to isCurrentTab() and recyclerContentView. So this listener has to use those names, and I still need to check that they keep the same meaning as the old ones. One edge case: an adapter with zero items gives a target of -1, and the guard does not exclude that. I should check how smoothScrollToPosition handles -1. A test should confirm that the scroll to the last index happens only when the tab is current and the keyboard is visible.